When the qt.server system property redirects requests to another server, URLs whose paths contain doubled slashes ("//") are passed along unchanged. That server does not accept "//" paths, so those requests fail. Redirected requests should collapse repeated slashes so the path still resolves correctly.

Right now serverUrl reads qt.server, and if it parses to a target it rebuilds the incoming HttpUrl with the target's scheme, host and port. The path is copied over exactly as it was. Some request URLs probably end up with runs of "/" in the path, for example from joining a base that ends in a slash with a segment that starts with one. The default server may tolerate that, but the local server named by qt.server does not take "//". So once the override is set, those requests break.

I'll normalise only in the override branch, by running a regex over encodedPath that turns any run of two or more slashes into a single one. Working on the encoded path leaves percent-escapes alone. When qt.server is unset the URL is still returned untouched, and the doc comment should say so. A trailing "//" becomes a single trailing "/", and a path with no repeats comes through unchanged. Tests should pin down those cases plus the unset case.